The bank-binding config code uses field names on the parsed config model and the config entity that do not match the names used elsewhere. Examples are webAppModel versus webApp, earlySubmitList versus earlySubmit, and pageInputOneMap versus bankInputPageOne. The names should be consistent with the config sections they represent, so the code reads plainly and stays in step with the renamed model and entity classes.

Today the provider reads three optional sections from the parsed bankBindingConfig: webAppModel, earlySubmitList and pageInputOneMap. It pushes each present section into a BankBindingConfigEntity.Builder through setter calls, and absent sections keep the builder defaults. The getters return config.earlySubmitList and config.webAppConfig. The model and entity are being renamed so their field names match the config section names: webApp, earlySubmit and bankInputPageOne. The builder is also becoming a plain property holder. This provider has to follow those renames, or it will not compile.

I keep the same null-guarded let blocks and the same mapping calls: toWebAppConfigEntity, toEarlySubmitDataEntity and toPageOneConfigMap. The builder fields become plain assignments, so the behaviour is unchanged. I leave the single-assignment replacement of config alone. The builder's webApp, earlySubmit and pageOneConfig fields probably need to be mutable vars for this to work, which still needs a look. Other callers of the old names also still need checking. A test should build a config with each section present and then absent. It should assert that getEarlySubmitData and getWebAppConfig return the mapped values, or the defaults when a section is missing.